The callback base classes in app.ui.callbacks implement interfaces with opaque names such as a_2.a_3, b_2.b_3 and il.a_2. No one can tell which Hilt component or entry point each screen contract covers. I want BaseScreenCallbacks and its sibling classes to name the real Hilt types, so they can be read and maintained.

BaseScreenCallbacks currently extends ApplicationCallback plus three interfaces imported as cl.a_2, gl.b_2 and il.a_2. The names say nothing. ComponentResolver checks instanceof il.a_2 to decide that an object is a component. So il.a_2 corresponds to GeneratedComponent, and it must stay in the hierarchy for resolution to keep working. Read alongside how InjectableBaseFragment uses cl.a_2 as the fragment context-fix flag, the screen class's a_2.a_3 probably matches FragmentGetContextFix.FragmentGetContextFixEntryPoint. gl.b_2.b_3 probably matches the activity-retained component builder entry point.

I am replacing each opaque supertype with its named Hilt counterpart rather than adding wrapper interfaces. A wrapper would leave the odd types in place. The sibling classes get the same treatment, and so does ComponentResolver: BaseFragmentCallbacks, BaseDialogCallbacks, BaseActivityCallbacks, BaseViewCallbacks, and InjectableBaseFragment. That keeps every instanceof check and cast consistent. A test should confirm that resolveComponent still accepts an object that implements BaseScreenCallbacks, and still throws IllegalStateException for an unrelated holder.